The month item binding for integral details exposes its list as `recyclerView`, and its constructor parameter has the unclear name `bLRecyclerView`. Both should be renamed so the field reads as `recycler` and matches the intended naming. The binding should still wire the month text and the list correctly.

Right now `ItemIntegralDetailsMonthBinding` declares a `BLRecyclerView` field named `recyclerView` next to `monthText`. Its protected constructor takes the recycler first and the `TextView` second, and assigns them from the opaque parameter name `bLRecyclerView`. I want the field to be `recycler`, and the parameter should carry the same name so the assignment reads plainly. The comment about argument order still holds: the recycler comes first and the types differ, so I keep the signature order exactly as it is.

A field rename breaks every caller. `IntegralDetailsFragment` sets the adapter through `binding.recyclerView`. I still need to check the generated subclass that calls this constructor, because it probably passes the view it finds by id. Any other references to `recyclerView` across the project also need a search. A test should confirm that the adapter lands on the month list and that `monthText` still shows the month.